The Bluetooth device list adapter refers to its view IDs through R.ViewIds, which the project's resource class does not appear to provide, so it probably fails to build. The device list must compile again. Its rows must still bind their icon, name, MAC, RSSI, progress and bond views. Tapping a recycled row must still act on the device it currently shows.

Right now every ViewHolder field in AdapterBle is bound with @BindView(R.ViewIds.…). getView stores the row's BleDevice with setTag(R.ViewIds.tag_data, device). The click listener reads it back with getTag(R.ViewIds.tag_data) before deciding whether to call confirmConnect for a printer. It is unclear what R.ViewIds is meant to be. View IDs belong under R.id, so these references probably don't resolve. I'll point them all at R.id.

I could add a ViewIds holder that aliases the IDs instead. I won't: @BindView needs compile-time constants, and an alias would duplicate what the resource system already gives. The keyed setTag/getTag pair has to use the same ID on both sides, and that key must be a declared id resource, or setTag throws. So I still need to confirm that tag_data is declared.

The ViewHolder_ViewBinding class for this holder uses the same IDs, so it moves to R.id as well. Other adapters and fragments use the same prefix in @BindView, @OnClick, switch cases and view tags, and they need the same treatment. Some of them also have logger imports that probably need a look. A build should confirm the module compiles. A test should confirm that clicking a recycled row reads back the device bound to it last, not the earlier one.